Every test class that runs a probe against a Central server spells out the same setup and teardown by hand. Each one picks a free port, builds a Central home with that web port and no HTTPS, starts the web server and the Central process, reads the installation key, and stops everything in reverse order. The copies drift and are noisy. The tests should share one way to bring Central up and take it down.

Right now ProbeUpgradeTest, LinkFeaturesTest, ProbeManagementTest, PPMDistributionTest, ProbeDataExchangeTest and probably others each run the same sequence in @BeforeClass. It calls ProbeJvm.freePort(), then TestHomes.home(name, TestHomes.CENTRAL, "WEBSERVER_PORT=" + port, "HTTPS_PORT="), then HostServer.startWebServer() and HostServer.startProcess(CentralServerBE.class.getName()). After that it calls ProbeJvm.startProbe with the port and ProbeAuthenticationHandler.getInstance().getInstallationKey(). In @AfterClass each class closes the probe if it is non-null, then calls stopProcesses and stopWebServer. I plan to move this into TestHomes. centralHome(name) builds the home and returns it, because some tests keep it. startCentral() starts the servers and returns the port. stopCentral(probe) handles the null-safe close and the shutdown. startProbe also needs an overload that takes only the port and looks up the key itself, so tests stop importing ProbeAuthenticationHandler. Some tests still import it for other uses.

The home has to stay apart from the start step. ProbeManagementTest edits web.xml through addApi(home) before the web server starts. ProbeDataExchangeTest registers a notification listener after Central is up but before the probe starts. Extra probe properties such as PATCH_VERSION=130000 must still pass through as trailing arguments. The other helpers in this change are not visible here and still need a look.